Our units currently hold a fight decision and a reason that nothing ever sets, so they never act on the battle forecast. Each unit should decide from its own forecast whether to fight and attack a reachable enemy. Air units must follow the air verdict, and ground units the ground one. The reason should stay readable for debugging.

Right now the agent is an empty holder. shouldFight stays false and fightReason stays empty, with no link to the unit it belongs to. The simulation now splits a battle into forecasts for the groups of units that resolve apart, and each unit can give a judgement of whether to fight on the ground and in the air. So the agent needs the FriendlyUnitInfo it serves, and a method that reads that judgement. A flyer uses shouldFightAir and everything else uses shouldFightGround. A loaded unit never fights. When there is no forecast the answer is no. The reason string separates Loaded, NoForecast, Winning, Losing, and the case where only the air verdict says fight, which I call NoAntiAir.

When the unit fights, I pick the nearest enemy in its own forecast rather than any enemy on the map. I skip loaded enemies and those the unit has no weapon against, matching how the simulation chooses targets. Then I issue an attack. Whatever builds agents now has to pass the unit in. A test should cover a flyer whose air verdict differs from its ground one, a loaded unit, and a unit with no forecast.